The Bedrock appearance rules tests say nothing about how the Molang scope wrapper behaves. I want coverage showing three things: names resolve whatever their case, rebinding an existing name is visible on the next lookup and bumps the revision, and a scope marked read-only refuses new bindings and keeps its current values.

The test class checks appearance rules and vector rounding, but nothing guards BedrockMolangScope itself. Molang names are case-insensitive by convention, and cached evaluation probably depends on the scope's revision counter to notice changes. So a regression in lookup normalisation, in revision bumping, or in the read-only guard could slip through without a test failing. I plan to add a test that wraps Scope.create() in a BedrockMolangScope. It binds "Variable.Speed", reads it back through a differently cased name, then rebinds it under a third casing. After the rebind it asserts that the new value is returned and that the revision moved on by exactly one.

The exact-one check pins down that one rebind counts as one change. The test then switches on readOnly(true) and expects set to return false, with the old value still in place. This relies on set returning a boolean and on Value having a usable equals, and both need confirming against the class. The only other edits are the imports for Scope and Value. Nothing else in the file changes.